The preview/sample code for MarketHeaderContainer still uses the old argument names. The modal header passes a trailing accessory instead of a close-click handler, and the bottom container and horizontal alignment parameters go by names the component no longer takes. These call sites need updating so the samples compile and match the current API.

The singleton holder builds two MarketHeaderContainer samples. One is a Modal header titled "Header Title" with `trailingAccessory = { }` and `bottomContainer = HeaderContainer.Bottom(lambda1)`, followed by 20 items. The other is a Parent header with `Modifier.fillMaxSize()` and `horizontalAlignment = Alignment.CenterHorizontally`. The component's signature has probably moved on. Modal now seems to take an `onCloseClick` handler in place of a generic trailing accessory, the bottom slot is named `bottom`, and the alignment is named `horizontal`. Because these are named arguments, the old names no longer resolve.

I'll rename them in place and keep the values: an empty lambda for the close click, the same Bottom(lambda1), and the same CenterHorizontally. Positional arguments and the content lambdas stay as they are. I still need to check that `onCloseClick` accepts a no-arg lambda the way `trailingAccessory` did. A compile check, or a screenshot of these previews, should be enough to confirm they render as before.